The stored "menuEdit" order for a city keeps only each menu's enum name. The code that reads it back, YiBaoServerConfig.getCaiDabMenuByEnum, expects each entry to be a MenuBean in JSON form. The initial table row and every saved reorder produce data that cannot be turned back into menus. Users' customised menu order should survive a save and reload, and it should come back as full menu items.

In HomeYBMoreViewModel, initCaiDanListToSQL builds an EditMenuPosition with serveName menuEdit and the city ID. It walks getEditListData_2() and adds bean.menuEnum.name to enumList. The save path maps editListData to the same enum names and, when the list is not empty, writes Gson().toJson(list) through dao.updateByServeName. The reader, YiBaoServerConfig.getCaiDabMenuByEnum, parses each entry as MenuBean JSON, so a bare enum name doesn't match what it expects. I could change the reader to resolve enum names instead. But the reader already defines the format, so I'll make both writers serialise the whole bean with Gson().toJson(bean). That keeps the write side matching the read side.

The order stays the same as before: entries follow getEditListData_2 at init and editListData on save. An empty list is still never written, so that row keeps its previous contents. Each stored entry becomes a JSON string, and the saved column becomes a JSON array of those strings. That means double encoding, which is intended. Rows already in the table still hold enum names, and the reader probably fails on them, so it needs a check. I'll also update the comments to describe the new format. A test should save a reordered list, read it back through getCaiDabMenuByEnum, and confirm that the same MenuBeans come back in the same order.